Several test classes repeat the same steps to tap a row in the latest item dialog, each with its own copy. These include ChatTest, DesktopTest, MeetUserInfoTest, ProfileLogoutTest and the Feeds-based tests. The copies are slightly different and easy to get wrong. The tests should share one dialog-row tap that any test can use.

In ChatTest the long-press menu is handled inline. The test takes ShadowDialog.getLatestDialog(), finds the ListView in its decor view with Servers.find, checks it with Servers.shown, and calls performItemClick on child 1. DesktopTest does the same for row 4. MeetUserInfoTest keeps its own pick with its own recursive ListView search. ProfileLogoutTest goes through inDialog. Feeds has a pickDialogItem, but it is package-private, so only its package can call it. I'm moving that helper into Servers as a public static pickDialogItem, because every test package already depends on Servers and Servers already has find and shown. Leaving it in Feeds would not help the other packages.

The helper keeps the old behaviour. It asserts that both the list and the row are shown before it clicks, and it passes pos as both the position and the id. ChatTest then calls Servers.pickDialogItem(1) and no longer needs the ShadowDialog import. Its ListView import probably still needs a look. Servers gains the ListView and ShadowDialog imports. The Feeds callers switch over, and MeetUserInfoTest's pick and find go away. The existing tests must still pass with the same rows being tapped.